The handwritten-English dictation adapter sets up its item click target from inside the per-item bind step. That means the same setup runs again every time a row is shown or rebound. It should be declared once, when the adapter is created, so click handling is set up cleanly and predictably.

Right now TingxieHandEngAdapter calls addChildClickViewIds(R.id.frameHandEngItem) inside the bind method. The call sits just before the selected-position check that swaps the frame's background to shape_blue_stroke. A comment there says repeating the registration is harmless. Even so, registering a static id on every bind is the wrong place for it. It is adapter-level configuration, not per-row data, and it does redundant work on each scroll and refresh. Whether repeated calls really are idempotent depends on the library's internals, which I would rather not rely on.

The id never varies per item, so the natural home is the constructor, right after super(R.layout.item_tingxie_hand_eng, null). I am moving the call there and dropping the misleading comment. The background-highlight logic stays as it is. The constructor still passes null instead of data. That is unrelated to this change, but probably worth a look. A test should confirm that tapping frameHandEngItem still fires the child-click listener on the first and on rebound rows.